The login client tells the application's Handler about login results using bare integers: 4 for success, 5 for failure, 7 for logout, 10 and 11 for the account inspection outcome, and 12 for the guest check. Whoever reads these messages has to know the same numbers by heart, and the comments refer to "message 4" and "message 12". This makes it easy for the sender and the handler to drift apart unnoticed. The message codes should be named, shared values that the handling side can refer to as well. What each callback sends, and when, should stay exactly as it is.

Today each callback in TalroLixLoginClient checks that mHandler is not null and then posts an integer. loginSuccess saves the user through AccountManager and then sends 4. loginFailed sends 5 and logout sends 7. inspectAccountSuccess and inspectAccountFailed send 10 and 11. guestLogoutComfirm builds a Message with arg1 set to the remaining guest days and what set to 12. None of these numbers says what it means, and the receiving Handler has to match them by hand.

The fix is to take the codes from the SDK's Constant class instead of writing literals. I plan to use HANDLER_MSG_WHAT_LOGIN_SUCCESS, HANDLER_MSG_WHAT_LOGIN_FAIL, HANDLER_MSG_WHAT_LOGOUT, HANDLER_MSG_WHAT_INSPECT_ACCOUNT_SUCCESSED, HANDLER_MSG_WHAT_INSPECT_ACCOUNT_FAILED and HANDLER_MSG_WHAT_CHECK_GUEST. No other file changes, so these constants probably already exist in com.talrolix.sdk.Constant. Before relying on them I need to confirm that each one holds the value the literal has now: 4, 5, 7, 10, 11 and 12. If any of them differs, existing handlers would quietly stop matching. Adding private constants in this class would be quicker, but the handler side could not share them, and shared names are the whole point. I also need to add the import for Constant.

Behaviour should not change in any other way. The user is still saved before the success message goes out. The guest days still travel in arg1. The null check on mHandler still drops messages silently. I will rewrite the two comments that mention "message 4" and "message 12" so they describe the messages by meaning, not by number. Handlers elsewhere that still switch on literals will keep working as long as the values match, but they should probably move to the same constants later.

A test should stand in a recording Handler and call each callback. For each one it should check the what value against the expected constant and against the old number. For guestLogoutComfirm it should also check arg1. For loginSuccess it should check that AccountManager already holds the user when the message arrives.